The sound manager won't compile once AudioUtils exposes headset mode as a Kotlin property instead of a getter method. Its call sites need to read the new form so that the stream type and audio usage choices still follow the headset state.

SoundManager calls audioUtils.isHeadsetMode() twice. One call picks the legacy stream type, STREAM_VOICE_CALL with a headset and STREAM_MUSIC otherwise. The other picks the attribute usage on Lollipop and later, voice communication with a headset and sonification otherwise. AudioUtils is probably being moved to Kotlin properties. The recorder already uses onRoutingChanged as an assignable property and isScoLocked without parentheses, and the new player reads audioUtils.isHeadsetMode as a property. After that move, the method-call form here no longer resolves.

I could keep a compatibility getter in AudioUtils. I'd rather switch both call sites to property access so every caller uses one form. Nothing else changes: the branches, the SDK check and the returned values stay as they are. I still need to check that isHeadsetMode is a computed getter that reflects the current routing, and not a stored value set once. A test should confirm that headset mode still selects STREAM_VOICE_CALL and USAGE_VOICE_COMMUNICATION, and that the non-headset case selects STREAM_MUSIC and sonification.